The activities and the match list adapter cast every findViewById result to the view type before assigning it. These casts are now redundant and clutter the code with warnings. We want them gone across the app, with no change in behaviour.

In this activity's onCreate, the schedule, team, venue and group fields are TextViews. Each one is assigned from findViewById with an explicit (TextView) cast, and venue and group read the layout ids venue1 and group1. findViewById is generic, so it infers its return type from the target field. That makes the casts redundant, and the IDE flags each one. The same pattern appears in the Team, Group and Venue list activities, in Matches_listview for the AdView and the ListView, and in the row adapter for its ImageViews and TextViews, so I am removing the casts in all of those together.

This is a cleanup only. The ids, the field types and the click listeners stay exactly as they are. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The difference is that the cast is now inferred rather than written out. This relies on a compileSdk where findViewById is generic, which is probably already configured, though I should confirm it. No new test is needed beyond checking that the build compiles and that each screen still opens and responds to taps.